When copying an AMR recording into the cache before conversion fails with an IOException, the streams may never be closed, and conversion still goes ahead on a partial or missing copy. The wanted behaviour is that the streams always close and a failed copy stops the conversion instead of producing bad output.

Right now transcode2PCM opens a FileInputStream on the source path and a FileOutputStream on a timestamp-named .amr file in the external cache. It copies through an 8 KB buffer and calls close on both streams only at the end of the try block. If a read or write throws, both close calls are skipped, so the handles leak. The catch then just prints the stack trace and falls through, and the method goes on to build outFile and convert from a copy that may be incomplete. The same shape exists in VoicelistFrangment's copy that strips the first byte, so I'll fix both the same way.

I'll move both streams into try-with-resources so they close on every path, and add a return in the catch so a failed copy ends the method. A finally block with null checks would also close them, but it is more verbose and easy to get wrong. After the early return the listener is probably never called, so callers waiting on it need a look. The half-written temp file is still left in the cache, as it is on success. A test should force an IOException during the copy and check that both streams close and that no conversion or output follows.